In the withdrawal record list, if loading the next page fails, the records already on screen disappear and paging breaks. A failed load-more should keep the loaded records and let the user retry the same page by scrolling to the end again.

Right now `page` is advanced before each load-more request and never rolled back, so a failed request for page 2 leaves `page` at 2. The next scroll then asks for page 3 and skips page 2 entirely. The `onError` handler doesn't know whether it is handling a first load or a load-more. On error type 4098 it shows the network-error layout, and on any other type it calls `adapter.setNewData(null)` with the plain empty layout. Both branches also turn off load-more. So one failed page-2 request wipes out everything the user has already scrolled through.

In `onError`, I'll check for `page > 1` first. In that case I decrement `page`, call `mSrlLoadMore.finishLoadMore(false)` and return, leaving the adapter and load-more untouched. When `page` is 1 the existing empty and network-error handling stays as it is. I also need to update the field's doc comment and the inline comment. The test should fail page 2 once, check that the first-page rows are still there, then scroll again and check that page 2 is requested a second time and its rows appear.